The food component definitions for the elixir and the dream bane draught pass the honey-drink sound through a raw `(Holder)` cast. This triggers unchecked/raw-type warnings and hides type errors. Clean this up so the sound is passed with proper typing and the `Holder` import is no longer needed.

Right now `ELIXIR_EFFECT` and `DREAM_BANE_DRAUGHT_EFFECT` both start from `Consumables.defaultFood()` and pass `(Holder) SoundEvents.HONEY_DRINK` to `.sound(...)`. The cast is to the raw `Holder` type. That produces an unchecked warning, and if the argument were ever the wrong kind of holder, the compiler would not catch it. `SoundEvents.HONEY_DRINK` is probably already a `Holder<SoundEvent>`, or at least something `sound` accepts directly, so the cast does nothing useful. The cleanest fix is to drop the cast and pass the constant as it is. Adding a correct generic cast would just repeat the type.

Once both casts are gone, `net.minecraft.core.Holder` is not referenced anywhere in this file, so its import goes too. I should still confirm that `sound` accepts `HONEY_DRINK` without the cast, because a compile failure would mean the types really don't match. The behaviour stays the same: the same drink sound, and no effect is applied on consume. That only needs a clean compile and perhaps a quick in-game check that the drinking sound still plays.